ReportPresenter never keeps the view it is given: the constructor argument is dropped, attachView does nothing, and getView actually returns the disposables container. The presenter should hold its view and expose view and disposables under honest names, so screens stop misreading it.

Today ReportPresenter builds a container of the unclearly named type g.a.c0.b in its constructor and hands it out through getView. attachView is empty, and the BaseView passed to the constructor is thrown away. Any caller asking for the view gets the disposables instead. The presenters for web view, preview image, thermo, scale, EMR, Omron and how-to-registration likewise never keep the view they are given, and the web view and preview image ones also hand out the disposables through getView. So I am fixing them together against one shape of the Presenter contract: getDisposables, getView and setView. The type becomes io.reactivex's CompositeDisposable.

ReportPresenter will store mView in the constructor and overwrite it in setView. A null passed in is simply kept. The disposables are still created once and never replaced. The Presenter interface and every caller that used getView to reach the disposables probably need updating, so they still need a look. A test should check three things: getView returns the constructor's view, setView replaces it, and getDisposables returns the same non-null instance on every call.